The `ConfirmDialog2` builder has numbered duplicate setters, `setTitle2`, `setTitle3` and `setMessage2`, that only forward to `setTitle` and `setMessage`. Call sites in several activities, including the Wi-Fi scan screen, use these aliases, so the builder API is muddled and it is unclear which method to call. The builder should offer only the standard setters, and all dialogs should look and behave exactly as they do today.

In this activity, three dialogs are built through `ConfirmDialog2.ConfirmDialogBuilder`: the location-services prompt, the permission-denied notice and the permission-rationale prompt. The location prompt calls `setTitle2` with a CharSequence, and the other two call `setTitle3` with a resource id. In the builder, these are one-line wrappers around the `setTitle` overloads, and `setMessage2` wraps `setMessage`. They add nothing but noise and invite more aliases. I plan to delete the three wrappers from the builder and move every caller to the real overloads. `setMessageText` and `setMessageRes` are also aliases and probably deserve the same treatment, but I am leaving them for another pass so this change stays small.

Once the wrappers are gone, any caller I miss stops compiling. The compiler therefore acts as the check, and I have to go through all users across the project. Besides this file, these include the Wi-Fi select and scan activities, the content-report, icon, photo and main activities, and probably other places that still need a search. Overload resolution should pick the same targets: a String goes to `setTitle(CharSequence)` and an int resource id to `setTitle(int)`, so behavior does not change. Any test only needs to confirm that the dialog titles and messages render the same as before.